Robolectric tests that open MainActivity cannot exercise its behaviour, because MainActivity binds TrackingLocationService. Under Robolectric that bind gets no binder from the tracking service. Tests for the main screen's tabs, position reporting, notification handling and shared load links need the bind to behave as it does on a device.

MainActivity binds TrackingLocationService when it starts. Robolectric's bindService only gives the ServiceConnection a binder if the test has registered a component name and binder for that Intent beforehand. Without one, the activity's connection probably never receives the service. The screen's later behaviour, such as reporting the last fix or handling a tracking request, then probably can't be reached. Stubbing a fake binder would hide whatever the activity expects from the real service. So I'll build the actual TrackingLocationService with Robolectric.buildService, create it, and register its own onBind result against the bind Intent's component through shadowOf(app).setComponentNameAndServiceForBindService.

I'm adding this as a static helper in StartSupport next to launch and nextStarted, so every main-screen test calls it before building MainActivity. The new tests cover the tabs (J03), position reporting (J04), notifications (J05) and load links (J06). The Intent must name the same component MainActivity binds, or the registration will not match. J04 is the test that best confirms the service is really connected, because it checks the stored latitude and longitude.